Some names in the SCA container code don't match the project's conventions or say the wrong thing. Examples are the `m_Composites` field, a parser parameter called `adaptor`, a list called `createdResourceIDs`, and an action called `SelectAllbusinessObjectsAction`. Readers are misled, and the names should be made consistent and accurate. Behaviour must stay the same.

In SCAContainerResource the composites field is named `m_Composites`. The surrounding members use lower camel case after the `m_` prefix, for example `m_physicalResource`, `m_refreshButton` and `m_selectAllButton`. I'm renaming it to `m_composites`. The field is private, so the only references I need to change are inside SCAContainerResource, including `setComposites` and `getComposites`. Their public signatures stay the same, and the Javadoc note still holds: the field is null until `setComposites` or `restoreResourceState` runs. `restoreResourceState` sits outside the hunks I'm editing, so I still need to check whether it assigns the field directly and update it if it does.

The same cleanup covers the neighbouring classes. In SCAContainerSyncSourceFactory the parser's `adaptor` parameter is really a `SyncSourceParserContext`, so it becomes `context`. In the viewer, `getReferencedIDs` names its list `createdResourceIDs`, which becomes `referencedIDs`. `SelectAllbusinessObjectsAction` also has an odd casing and a misleading noun, so it becomes `SelectAllAction` to match `DeselectAllAction`. These are pure renames, so no new test is needed. The existing tests and a compile should be enough to confirm nothing changed.